The loading dialog can appear and then stay on screen when it is dismissed quickly. The show is delayed by 50 ms, so a dismiss that runs first finds the dialog not yet showing and leaves it referenced. The pending show then displays it anyway. A dismiss should always win over a pending show.

Right now, creating the LoadingDialog does not show it right away. It posts showDialog(activity) through MainThreadRunner.postDelayed with a 50 ms delay. dismissDialog only acts when dialog is non-null and isShowing(). Only in that case does it call dismiss() and clear the field. If a dismiss runs inside that 50 ms window, isShowing() is false, so nothing happens and the field keeps the dialog. When the delayed showDialog fires, it probably uses that field and shows a dialog nobody wants.

My fix is to dismiss only when the dialog is showing, but to set dialog to null every time. A pending show then finds no dialog and does nothing. That last part depends on showDialog checking for null, and I still need to confirm it does. I prefer this to cancelling the posted runnable, because I don't know whether MainThreadRunner can remove callbacks. I also need to check that other callers don't rely on the field surviving a dismiss.

A test should request show and then dismiss before 50 ms, advance the main looper, and assert that nothing is showing. It should also cover a normal show followed by a dismiss.